When the CRM customer list issues a request while the device is offline, the progress dialog stays on screen and only the "network unavailable" toast appears. The user is left looking at a spinner that never goes away. When offline, the dialog should close and the toast should still appear.

postCrmJson is the helper that starts the CRM requests. It checks connectivity first. When the device is online, it starts the request inside a try block whose exceptions are printed and swallowed. When it is offline, the else branch only shows the network_enable toast. The progress dialog that callers probably open before calling this helper is normally closed in the response or error callbacks. Offline, no request is made, so those callbacks never run and the dialog stays up indefinitely.

The simplest fix is to call context.dismissProgressDialog() in the offline branch before showing the toast. I could instead make every caller check connectivity before opening the dialog, but that spreads the check across all call sites. Handling it inside the helper covers every id in one place. I also update the method's doc comment to say the dialog is dismissed when offline. The catch path has the same issue if the request throws before it starts, and that still needs a look. A test should run offline, confirm the dialog is dismissed and the toast appears, and confirm no request is sent.